Toast calls across the app pass a bare 1 or 0 as the duration to ToastUtils.showToast, for example in the bank download error callback. Readers have to guess what those numbers mean. Each call should state the intended duration by its Android name so the code reads plainly.

In DownloadBankErrorCallback, the error callback shows the helper's error message through ToastUtils.showToast with a duration of 1, then logs the error and dismisses the optional progress dialog. The literal 1 only works because it happens to equal Toast.LENGTH_LONG. One adapter even carries a comment explaining that equivalence, which shows the magic number already confuses people. I switch each call to Toast.LENGTH_LONG, or to Toast.LENGTH_SHORT where 0 was passed, and add the android.widget.Toast import where it is missing.

I could instead add named constants to ToastUtils. The framework constants already exist and carry the same values, so reusing them keeps the behaviour identical and needs no new API. Nothing else in the callback changes, including the logging and the null check on progressDialog.

The same replacement goes into every caller of showToast across the activity, tools and video packages. After that, a grep for trailing 0 or 1 arguments to showToast should come back empty.

There is no behaviour to test beyond the duration value passed being unchanged.